The failure-to-user-message test depends on the text normalizer rejecting a malformed search query. It should only check that an upstream-payload failure shows the service-unavailable message, so it does not break when unrelated search-input handling changes.

Right now the test in FailureUserMessagesTest gets its InvalidPayload failure by calling TextNormalizer.searchQuery with a lone surrogate. It asserts with assertThrows that this throws, then passes the thrown failure to toUserMessage. That ties two concerns together. If searchQuery's handling of malformed input changes, for example by cleaning it instead of refusing it, this message test fails even though the mapping is fine. The mapping does not care where the failure came from. It returns a fixed string for the InvalidPayload type whatever the detail text is.

So I will build MyHotpotFailure.InvalidPayload directly with a throwaway detail and drop the assertThrows import, which nothing else here uses. The other cases stay as they are: Network, UnsupportedMedia, and the generic IllegalStateException that must not leak "internal detail". The test should pin that each failure kind maps to its fixed user text. Whether searchQuery's refusal of bad input is covered elsewhere still needs a look, and it belongs in the normalizer's own tests if it is wanted.